When a user configures active (non-passive) browse parameters one address at a time, the monitor sends them to the device as soon as they differ from what was last applied, even if the IP address, subnet mask or gateway is still unset. Incomplete network settings should not be applied. Active parameters should go out only once all three addresses are present. Passive parameters should keep going out as before.

Right now, while sniffing, the loop sends pendingParams whenever the browse device isn't OS-managed, pendingParams is non-null, and it differs from currentParams. For active mode, the builder then fills query parameters from ipAddress, subnetMask and gateway. Those fields are probably set one at a time by separate setters, so an intermediate state with some fields still null passes the equality check and gets pushed to the device. That likely produces a bogus or failed configuration. I'll extend the send condition. Passive params still go out without the address check. Active params also require ipAddress, subnetMask and gateway to be non-null. I'm gating the send rather than rejecting partial values in the setters, so users can still build up the config incrementally.

Because currentParams isn't updated while the send is held back, the inequality stays true. The send should then happen on the first loop pass after the last address arrives. Tests should cover three things. Active params with any one address null are not sent. They are sent once all three are set. Passive params are sent regardless of whether the addresses are null.